The long-valued getters in DataSourceConfig write their defaults as casts, such as (long) -1.0, which look like floating-point values being truncated. The defaults should be written plainly as long values, with unchanged meaning, so they are easy to read and to check at a glance.

Right now getMaxWait and getTimeBetweenEvictionRunsMillis pass (long) -1.0 twice to getLong. getMinEvictableIdleTimeMillis passes (long) (1000 * 60 * 30) and (long) 0. Each cast gives the right value, but a reader has to stop and ask whether any fractional part or overflow is involved. -1.0 truncates to exactly -1. The 30-minute product fits easily in an int before it is widened. So writing -1L, 1000L * 60 * 30 and 0L gives identical values. Putting the L on the first factor also makes the whole multiplication happen in long arithmetic, which is the safer habit if the duration ever grows.

This is a pure readability cleanup, the same kind as the other simplifications going in alongside it. The keys, the argument order and the "Default is 30 minutes" comment all stay as they are. I do not touch getLong itself. A test only needs to pin the defaults: with no properties set, the getters return -1, -1 and 1800000, the same values as before.